The product list's cart badge update can crash when it runs before the toolbar exists. Today hiding and showing the badge already tolerate a missing view, but setting the count text does not. It should quietly do nothing until the toolbar is ready, so the list never crashes.

Right now updateShopingCartNum reads the cart count from PurchaseRealmManager. When the count is above 0, it shows tvShopCartNum through NoNullUtils.setVisible, then calls tvShopCartNum.setText directly. The visibility calls tolerate a null view. The text call does not, so if the badge view hasn't been bound yet (the toolbar isn't set up) and the cart holds items, this throws a NullPointerException. The method comment even admits this, saying setText needs the toolbar first.

The smallest consistent fix is to route the text through NoNullUtils.setText, the same helper already used for visibility here. It also appears in other views such as CstOrderBottomView. I prefer this over wrapping the branch in an explicit null check because it matches the surrounding style. I also need to update the doc comment so it no longer claims setText requires the toolbar.

When the count is 0, the code only hides the badge, and that path already tolerates null. A test should call the update with a non-zero cart count before the toolbar exists and assert that nothing throws. Once the view exists, it should check that the badge shows the count.